The theme's color and typography types are being renamed from the "Emp" prefix to "App" naming. The colors composition local also moves from LocalEmpColors to LocalAppColors. The title/subtitle composable in app.ui.text2 still casts to the old EmpColors and EmpTypography types and reads the old colors local, so it no longer lines up with the renamed theme. Please move this composable onto the renamed theme types and local, alongside the other UI files being migrated. The title and subtitle should keep rendering with the same text styles, color tokens and spacing as before.

The title/subtitle composable reads its theme in two places. Right after materializing the column modifier, it consumes TypographyKt.LocalEmpTypography cast to EmpTypography. It also consumes ThemeKt.LocalEmpColors cast to EmpColors, and takes getToken7 for the title color. Further down, the subtitle's TextString call consumes both locals again, using textStyle7 and getToken8. Both references depend on the old type names imported from theme2. The theme module now exposes AppColors, AppTypography and LocalAppColors, so these references have to follow the rename.

The fix is narrow. I swap the imports of EmpColors and EmpTypography for AppColors and AppTypography, change the casts, and point the colors lookups at ThemeKt.LocalAppColors. The typography local keeps its name, TypographyKt.LocalEmpTypography. Only its value type changes, which matches how the sibling MetaRowKt file and ContentRenderer are being migrated. I could introduce a helper to read the theme once and reuse it, since this function already keeps an empTypography local and then consumes the typography again for the subtitle. That would reshape the composition reads and go beyond a rename, so I keep every consume call where it is and change only the types. I'll leave the variable name empTypography alone as well. It is local and harmless, and renaming it adds noise.

Nothing else in the layout moves. The padding calls, the 1-unit spacer, the (i2 >> 3) & 14 changed-bits shift, the 240 default mask, and the token7/token8 choices all stay as they are. Other files that still import EmpColors or EmpTypography, or that read LocalEmpColors, need the same treatment. Some, like ContentRenderer and HeaderText, also take TypographyKt from a different package and need that import pointed at theme2. A compile of the module is the real check, because any leftover reference to the old names will fail there. A screenshot or UI test should pin down that the title uses token7 and the subtitle uses textStyle7 with token8, with unchanged padding.